After a new claim is sent, the claims list should show the new claim alongside the seeded ones, and the All tab should list the seed's claims when it is first opened. Today the end-to-end claim test checks only that the form closed, so a list that stays empty or stale after sending would still pass.

The test logs in, opens Claims, adds a 25.50 claim, reviews it and taps CONTINUE. After that it only checks that "ADD" is visible and "CONTINUE" is gone, then confirms through the backend's claim endpoint that the claim was stored. Nothing checks what the list shows, either on first open or after the send. I want it to check that the All tab shows the seeded SGD 12.50 claim before ADD is tapped, and that after CONTINUE both SGD 12.50 and SGD 25.50 appear. I match rows with endsWith and not exact equality, because the amount text probably carries a prefix.

The list probably composes only the rows that are on screen, so with a default screen size a row could be missing just because it is off screen. That would make the test flaky for the wrong reason. I'll give this test a tall screen with Config(qualifiers = "h2000dp") so that every claim row is laid out and the check tests the data, not the scroll position.